When the app is launched from the splash screen by an NFC tag scan, the target activity gets the tag ID but not the Tag object itself. The receiving screen should get the full tag, so it can read the tag's contents and not just its identifier.

In the NFC branch of the splash activity's intent forwarding, I copy only NfcAdapter.EXTRA_ID from the incoming extras into targetIntent. The Tag parcelable under NfcAdapter.EXTRA_TAG is dropped. Anything downstream that needs the Tag to open a technology such as MifareUltralight therefore has nothing to work with when the app cold-starts from a scan. The foreground-dispatch helpers in the web activity are becoming static and taking an Activity, probably so the main screen can reuse them. That makes it more important that both entry paths hand over the same extras.

The smallest fix is to forward EXTRA_TAG next to EXTRA_ID, using extras.getParcelable<Tag>. I am not copying every extra wholesale, which would also pull in unrelated keys. The getParcelable variant I use is deprecated on newer APIs but still works. If the tag is missing, null is simply put. The consumer of targetIntent still needs a look to confirm it reads EXTRA_TAG. A test should launch the splash activity with an NFC intent that carries a Tag and check that the forwarded intent contains it.